The lambda classes across the app extend several different ad-hoc base classes with unclear names, such as FunctionBase, AbstractLambda, LambdaBase and vb.l_2. We want them all on the one standard Kotlin lambda base, so they behave consistently and the duplicate base classes can be retired.

ButtonLabelLambda currently extends runtime.FunctionBase and implements Function3. It has two shared instances, problemLabel and businessLabel, built with arity 3 and a kind of 0 or 1 that picks which label is drawn. Sibling classes in the same package, such as AnalyticsEventLambda, InputFieldLambda and PreviewContentLambda, also rely on FunctionBase. Elsewhere other classes use AbstractLambda, LambdaBase or vb.l_2 for what is probably the same job. I am moving every one of them to kotlin.jvm.internal.Lambda<Object> rather than unifying on one of the local bases, because the standard class already holds the arity and works with Kotlin reflection and toString.

The constructor still passes arity 3 to super, so Lambda needs a matching int constructor. I should check that nothing calls FunctionBase-specific methods on these instances. The FunctionBase import goes away. A test should confirm that both constants report arity 3 and still draw the right label for each kind.